The UI dialog code is cluttered with casts that do nothing, such as (float) around ScreenScale.scaleSize results and (Difficulty) on a null passed to startNewGame. They make layout code harder to read. I want them cleaned out across the dialogs without changing any layout or behaviour.

In MainMenuDialog, the top and bottom padding rows wrap ScreenScale.scaleSize(2) in a (float) cast before passing it to height. The New Game timer path calls game.startNewGame((Difficulty) null). scaleSize probably returns an int, since CustomGameDialog stores its result in int gap and smallGap. The int widens to float on its own, so the cast changes nothing. Dropping it keeps every padding value the same.

The null cast is riskier. If startNewGame has another overload that takes a reference type, a bare null becomes ambiguous or silently picks a different method. So I still need to check GameScreen's overloads before removing it. The same cleanup applies in SmileyClickListener, where the Difficulty import then becomes unused, and in HelpDialog, AboutDialog, SaveScoreDialog and CustomGameDialog. There is no new behaviour to test. A clean compile, plus the dialogs looking the same as before, is enough.